Calling setAdapter on the expanding list view a second time misbehaves. The old adapter keeps triggering rebuilds, and rows from the previous adapter stay on screen alongside the new ones. Swapping adapters should cleanly replace the content and stop reacting to the old adapter.

Right now setAdapter assigns the new adapter, registers a fresh ListDataSetObserver on it, and calls buildList. It never unregisters the observer it attached to the previous adapter. Because no reference to that observer is kept, it can't be unregistered anyway. So the old adapter can keep calling back and rebuilding the view. It also keeps a reference to this view, which probably holds it in memory. setAdapter also doesn't clear the existing children, so whatever rows and dividers are already on screen stay there, and buildList adds the new rows beside them. I should check whether buildList or the observer's own path clears children first.

The fix is to keep one observer instance in a field and unregister it from the old adapter when one exists. Then I register the same instance on the new adapter and call removeAllViews before buildList. Reusing a single observer is simpler than tracking one per adapter. Null adapters are still not accepted, which the comment already states. A test should set two adapters in turn and check two things: the child count reflects only the second adapter, and a change notified on the first adapter no longer alters the view.